In ReadFileEx, the variable holding each parsed integer is called `line`. That reads like a line counter or the line's text, when it actually holds the integer value read from that line. It should have a name that says it is the number parsed from the file, so the loop is easier to follow. Behaviour must stay exactly the same.

The reading loop pulls each line from the BufferedReader into `text` and parses it with Integer.parseInt into an int named `line`, which starts at 1. It then prints that value and either multiplies `mul` by Math.log of it (while `mul` is below 10000) or divides `mul` by it. A reader naturally takes `line` to be a line index, especially beside `text`, which really is the line. I'm renaming it to `number`, since it holds the parsed value. A rename is the smallest fix. Adding a separate line counter isn't needed, because nothing in the loop counts lines.

Every use of the variable has to change together: the declaration with its initial 1, the parse assignment, the println, the log call, and the division. If I miss one, the code won't compile, so the compiler checks the rename for me. Logic stays as it is, including the `continue` on NumberFormatException and the 10000 threshold. A test, if any, should only confirm that the printed output for a sample file is identical before and after.